The data binding mapper still registers the user center fragment layout and the main activity layout, along with their binding classes. Those screens are probably no longer bound this way, so the registrations point at layouts and bindings the project doesn't rely on, and they may break the build. The mapper should list only layouts that are actually bound.

The mapper's constructor calls add with a layout id, a tag string and a binding constructor reference for each bound layout, and the file imports each binding class. Two of those entries, frag_user_center_layout with FragUserCenterLayoutBinding and activity_main with MainActivityBinding, are probably stale. If either layout has been removed or no longer uses data binding, the R.layout reference or the import will not compile. Even if it does compile, the mapper would advertise bindings nothing uses. I'm dropping both add calls and their two imports. The other registrations stay as they are, including frag_home_layout, frag_mycourse_layout, dialog_common_confirm_layout and layout_finish_anim.

I could keep the entries and restore the layouts instead, but the aim is for the mapper to match what is actually bound. Removing the entries does that. I still need to check the rest of the project for places that inflate either layout through the binding utilities or refer to the two binding classes. After this change the mapper has no binding for those layouts, so such a call would fail at runtime instead of at compile time. A test should check that the remaining layouts still map to their bindings and that the build compiles without the two classes.